The task list presenter has two readability problems, in both its refresh and its load-more paths. Each path names the network interface with the cryptic local `ti`, and each applies a pointless not-null assertion to a class literal that can never be null. This is part of a wider tidy-up of presenters and upload code. The task screen should read clearly and behave exactly as it does now: same requests, same paging, same callbacks.

In TaskPresenter, both the refresh path and the load-more path build a TaskInterface through NetKit.getInstance().createInterface with the "wtask_m" URL. They store it in a local called `ti` and pass `TaskInterface::class.java!!` as the class argument. The `!!` does nothing, because `::class.java` is never null, and Kotlin probably flags it as an unnecessary assertion. The name `ti` tells a reader nothing about what the value is. I'll rename the local to `taskInterface` in both places, matching the `workInterface` renaming going on in WorkbenchPresenter, and drop the `!!`. I considered pulling the interface creation into a shared property, since both methods duplicate it. I'm keeping it per-call instead so nothing changes about when createInterface runs or which URL it resolves at that moment.

Behaviour must stay identical. Refresh still resets pageNo to 1 before the request. Load-more still increments pageNo before the request, and its comments say it steps back on failure. getTask still receives pageNo and LIMIT, and the callbacks are untouched. Since this is purely cosmetic, a test doesn't need anything new. The existing paging expectations, such as refresh requesting page 1 and successive loadMore calls requesting later pages, should still pass as-is. I'll just confirm it compiles without the warning.